The profile update lambda reaches into ProfileViewModel through member names that do not match the view model's actual LiveData fields, for the badge pair, the badge count and the mediator that carries charge info. Those accesses should point at the real members so the badge and charge-info updates keep working. Elsewhere in the same code, captured types are being retyped to their real roles.

In branch 9, the lambda reads a pair from viewModel.badgeInfo and an Int from viewModel.badgeCount. When both are non-null, it builds a Badge from the count and the pair's second element and pushes it into the captured MediatorLiveData. The charge-info branch removes the captured source from viewModel.chargeInfoLiveData once the resource is no longer loading. For a non-null ChargeInfo it sets that same mediator's value and then starts the dependent reloads. The member names it uses are probably not what ProfileViewModel actually declares. I want the lambda pointed at updateLive, comicCountLive and profileMediator without touching any of the logic around them.

I am keeping this a pure retargeting. The null checks, the Badge construction, the loading-state check before removeSource, and the reload sequence all stay as they are. Renaming members on the view model to fit the lambda would only spread the confusion, so I fix the caller instead. In the dispatch lambda, the captured casts move to ClearableCache, RecommendTitleRepository and ResettableHolder, and case 1 now writes cachedResponse rather than items. I still need to check that ProfileViewModel exposes these three members with the matching LiveData and MediatorLiveData types. A test should confirm two things. First, setting the pair and the count yields one Badge on the mediator. Second, a finished resource detaches its source and publishes the ChargeInfo on profileMediator.